The BLE service can crash on advertisement records that are too short or null: the scan callback reads fixed byte offsets, up to the tx power field, with no length check. Stopping the service also leaves a periodic heartbeat timer running. Short or malformed advertisements should be skipped quietly, and stopping should halt all periodic work.

The scan record handler reads scanRecord[7] as an ad flag to decide whether the record is an iBeacon, and later reads further fixed offsets, ending with tx power at byte 29. Nothing checks that the array is that long, or that it is non-null. A short advertisement from any nearby device probably throws ArrayIndexOutOfBoundsException inside the BLE callback. I'll return early when scanRecord is null or shorter than 30 bytes. That covers index 29 and everything below it. The check sits after the existing early return and before the flag read. I'm choosing a single up-front length check over wrapping the parsing in try/catch, because the layout is fixed. A test should feed a null record, a 29-byte record and a 30-byte iBeacon record, and check that only the last one is parsed.

Separately, the teardown path cancels mPruneTimer and the scan handler callbacks, then clears beaconScanMap. It never touches mHeartbeat, so that timer probably keeps firing after the service stops. I'll cancel mHeartbeat next to mPruneTimer. I still need to check whether mHeartbeat can be null at that point, and whether anything restarts it later, because a cancelled Timer cannot be rescheduled.